The failed-load panel in PlaylistSupport copies the activity into a second local variable and then uses that copy in its retry, toast, report-confirmation and send calls. Both names refer to the same object, so the extra name only makes readers wonder whether they differ. Similar leftovers exist elsewhere in the support and update code: back-reference fields nobody reads, a one-slot array that holds a button, and a helper that only returns a field. I want these indirections gone so the code is easier to follow. What the user sees, and what gets sent, must not change.

Right now, when a load attempt fails, the panel-building code in PlaylistSupport records the attempt's duration, marks it failed, and stores `activity` in `final Activity owner`. The anonymous click listeners use `owner` everywhere. The retry button reflectively looks up `loadingData` on the owner's class, using the model's runtime class, and invokes it. If that fails, it shows a toast asking the user to select the package again. The report button builds the confirmation AlertDialog on `owner`, and its positive button calls `send(owner, attempt, report, retry)`. The alias is the usual workaround that lets inner classes capture a variable. It only matters if `activity` itself can't be captured.

So the first thing I check is how `activity` is declared in that method. It has to be final or effectively final, meaning it is never reassigned in the method body. If it is, I drop `owner` and refer to `activity` directly in all five places. The receiver of `getDeclaredMethod`/`invoke`, the toast context, the dialog builder and the `send` argument all stay the same object, so behaviour does not change. If `activity` is reassigned somewhere, the compiler will say so, and I would keep the alias rather than restructure the method.

The same cleanup goes through the related classes. `RetryListener` and `UiUpdate` each keep an `owner` field that is written but, probably, never read, so I remove it along with the constructor parameter. `UiUpdate` and `SendTask` then construct them without `this`. In `Support`, the `holder` array becomes a plain final `button`. `InstallStarter`'s `activityOf` helper gives way to `listener.activity`. There is nothing new to test. The existing paths should behave as before: retry still reaches `loadingData` or falls back to the toast, the confirmation still comes before any send, and the retry and diagnostic buttons still disable and re-enable as they did.